The license callback and the code around it use single-letter names: callback methods a, b and c, plus l() for the fragment's activity, along with similar calls in the login runnable and the start activity. Nobody can tell what each one does without tracing it, and tests cannot call them in a readable way. Rename them to the real framework and SDK names (allow, dontAllow, applicationError, getActivity and so on) without changing behaviour.

LicenseCallback implements LicenseCheckerCallback, but its overrides are named a, b and c, and it reaches the activity through licenseFragment.l(). a posts a LoginCheckRunnable to the fragment's handler. b posts a NoOpRunnable and starts a thread running KillProcessRunnable. Both of those skip their work while the activity is finishing. c sleeps and kills the process no matter what. I am renaming the three methods to allow, dontAllow and applicationError. Because they carry @Override, the names have to match the interface exactly, so the interface probably needs the same names and I need to check that. l() becomes getActivity(), and I am updating the class comment to match.

The same cleanup has to reach the callers. In LoginCheckRunnable, a() becomes dismiss() and VKSdk.d() becomes isLoggedIn(). In StartActivity, f() becomes getSupportFragmentManager() and the fragment's a(...) becomes show(...). Other references probably remain elsewhere and still need a look. The isFinishing guards, the posts and the kill thread must stay exactly as they are. A Robolectric test should check three things: applicationError kills the process, allow dismisses the dialog and starts VK login, and neither callback acts while the activity is finishing.